Opening the picture visualizer does not reach the picture visualizer screen today. The navigation command passes the route's argument-key value where the destination route itself belongs. Opening pictures should land on the visualizer with the urls and title it was given.

GoToPictureVisualizerNavCommand builds a GoToDestinationNavCommand whose first argument is PictureVisualizerViewContract.Route.ARG_URLS. Judging by its name, that is the key for the urls argument, not the route object. So the destination handed to the navigator is probably wrong, while the argument map built from pairArray, including "title", is fine. I'll pass the Route.INSTANCE singleton instead. This matches how other commands name their destination, such as EditTextContract.EditTextRoute.INSTANCE and ButtonListContract.ButtonListRoute.INSTANCE.

Everything else in the call stays the same: the three false flags and the mask 28, which makes those flags fall back to the constructor defaults. The map keys are unchanged, so the screen still receives the same arguments. I still need to check that Route is an object exposing INSTANCE and that ARG_URLS is still used as the urls key when pairArray is built. A test should check that the command's destination is Route.INSTANCE and that the urls and title values arrive under their keys.